The atom detail parser, like the MPEG-TS depacketizer, wraps every `BufferUtils.byteArrayToInt` result in an explicit int cast that does nothing. This adds noise and compiler or IDE warnings to byte-parsing code that is already hard to read. I want the header-field reads to be clean, with the parsed values unchanged.

After skipping the 20-byte header, the parser reads `boxType` (2 bytes), `boxLen` (4 bytes) and `codecInfoLen` (2 bytes) through `BufferUtils.byteArrayToInt`. Each result is cast to int before being assigned to an int. The helper's name says it yields an int, and the plain assignments I intend only compile if it does. So the cast changes nothing. It only hints that the value might be wider and makes a reader stop to ask why. The same pattern shows up in the depacketizer's PAT/PMT parsing, so I am cleaning up all the call sites together rather than only this one.

This is not a behaviour change. The pointer arithmetic, the order of the reads and the codec-info handling after them all stay as they are. A 4-byte `boxLen` with the high bit set still comes out as the same int either way. A regression check only needs to parse a known atom and confirm that `boxType`, `boxLen` and `codecInfoLen` decode to the same values as before.